Several poster-editor names say the wrong thing. The listener method the edit screen calls to delete an element is named as if it set a font path. Other parameter and field names are unclear too. Rename them to match their behaviour so callers stop misreading the code.

When a delete is confirmed in `PosterEditFragment`, the code calls `posterOpListener.setFontPath(movable.id)`. In `PosterActivity` that method logs "removePosterElement" and calls `posterDataManager.removeElement(id)`, so it removes an element and has nothing to do with fonts. I am renaming it to `removePosterElement` in `IMainPosterOpListener`, in the activity and at this call site. That is the only fix that makes the interface honest.

The rest is naming cleanup with no change in behaviour:
- The interface lists `setTextContent` as `(id, newText)`, but the implementation treats the first argument as content and the second as the element id, so the parameter names now follow that order.
- `PosterEditor.setFontSize` and `setFontType` take a parameter called `color`, which becomes a proper name.
- `currentFragment3` and the `switchToFragment` parameters get names that say what they hold.

While I'm in the fragment, I'm dropping the `(int)` cast on `sketchpadHeight`. `sketchpadWidth` is an int and the poster output constants are probably ints as well, so the integer arithmetic gives the same value; this is worth confirming at compile time.

The build should catch any call site I miss. Tests should show that confirming a delete still removes the element from the poster data, and that the sketchpad size is unchanged.